The route helper's trailing postcard lambda is leftover noise. In the hand-tag click listener, both navigation calls pass `{ this }`, which returns the postcard unchanged. Navigation should read as a plain route call with the path, extras, callback and request code, and behave exactly as it does today.

In HandTagClickListener, each click path first looks up the path for OrderFinalPaymentActivity or PayPriceActivity in RouterMap.MAP. If the lookup fails, it throws a Throwable. Otherwise it calls route with the pairs, the callback, requestCode = -1 and a trailing `{ this }`. The surrounding catch only prints the stack trace. That lambda is an identity transform on the postcard, so it adds nothing. Route's signature is probably losing that parameter across the project, and every call site that passes a trailing lambda has to drop it. Some other call sites pass `{ function(this) }` rather than the identity. Those still need a look to confirm nothing depended on that function being applied.

Another option is to keep the parameter and give it a default identity value. That would leave dead syntax around, and if the parameter is removed outright, the old calls would not compile. So I drop the lambda here. The path lookup, the pairs, the callback, the requestCode of -1 and the try/catch stay as they are. A test should pin down that a tap still routes to the same path with the same extras and callback. It should also check that a missing RouterMap entry is still only printed rather than crashing.